The lapis lazuli biome class is cluttered with redundant code that sets off compiler and IDE warnings. Float literals are written as double constants with a float cast in front. The ambient sound and background music lookups cast the registry result to SoundEvent even though the value is already that type. Because of those casts, the file also keeps an import that would otherwise be unused. Please tidy this up so the file reads cleanly and builds without these warnings. Tree decoration odds, biome sounds and music must behave exactly as they do now.

The tree decorator's func_225576_a_ uses two probability thresholds. It skips the tree unless random.nextFloat() falls below 0.2, and it places a vine on a side when a draw is at most 0.25. Both are written as a double literal cast to float, (float) 0.2 and (float) 0.25. Later, the biome builder looks up the ambient sound "block.beacon.ambient" and the music sound "block.anvil.place" from ForgeRegistries.SOUND_EVENTS and casts each result to SoundEvent. Those two casts are the only reason the SoundEvent import is in the file. The code works; it is just noisy.

For the thresholds, I'll write the float literals 0.2f and 0.25f directly. Both are constants, so the compiler folds the cast form to the same float either way. 0.25 is exact in binary, and (float) 0.2 equals 0.2f, so the comparisons stay the same: `!(x >= 0.2f)` and `x <= 0.25f` keep their strict and inclusive bounds. I'm deliberately leaving the double negation `!(... >= ...)` alone. Rewriting it as `< 0.2f` is equivalent for ordinary floats, but it is a logic edit rather than a cast cleanup, and I'd rather keep this change purely cosmetic.

For the sounds, the registry is probably typed as an IForgeRegistry of SoundEvent. If so, getValue already returns a SoundEvent, and func_235241_a_ and the BackgroundMusicSelector constructor accept it without a cast. I need to confirm the registry's generic type before dropping the casts, because if it were raw or wildcarded the code would stop compiling. Once both casts are gone, nothing else in the file refers to SoundEvent, so the import goes too. I'll search the rest of the file for any other SoundEvent reference first. The lookups can still return null for a missing key, but that is true today as well, since casting null changes nothing. The numeric arguments to BackgroundMusicSelector stay as they are (12000, 24000, true).

No other file needs to change. Verification is mainly a clean compile with no unused-import or redundant-cast warnings. After that, a quick in-game check: the biome still plays the beacon ambient loop and the anvil music entry, and generated trees still get vines at roughly the same rate. If anything is unit-tested, the useful thing to pin down is the decorator with a seeded Random. It should bail out for draws at or above 0.2, and it should add vines on sides whose draw is at most 0.25, exactly as before.